RecordingUtils exposes several names for the same idea. Lookup by id goes through both getRecordingById and findRecording, finished checks use isRecordingFinished, and protection checks use isProtectedFromDeletion. Callers should settle on one consistent name for each lookup and predicate so the recording code is easier to read and maintain, with no change in behaviour.

In this formatter, when contentData.recording is non-null, finishedRecording is fetched through RecordingUtils.getRecordingById. When content can't be played, a stored recording found by programId counts only if RecordingUtils.isRecordingFinished accepts it. Elsewhere, ActionDispatcher, PostRollBinder and TaskFunction do the same id lookup through findRecording. Keeping two lookup names and two naming styles for predicates invites drift, so I'm standardising on getRecording(id), isRecorded(recording) and isDoNotDelete(recording). Here that means switching getRecordingById to getRecording and isRecordingFinished to isRecorded. The null handling and the canPlayContent branch stay exactly as they are.

The rename touches many callers at once: ClickDispatcher, RecordingItemAdapter, MovieRecordingDetailsFragment, AppFactory.isDeletable, ResponseMapper2 and ContentSupplier, plus files I still need to grep. The risk is that the old functions didn't all do the same thing. I need to confirm that getRecordingById and findRecording both returned null on a miss and read the same store, and that getRecording keeps that behaviour. Tests should check that a finished stored recording is still chosen for unplayable content and that a missing id still gives null.